The adapter that lists selected photos for deletion loads its thumbnails through an image-loader API called only by unclear single-letter names such as c_2, d_2, a() and b(). That makes the code hard to read or change safely. It should use the loader's readable API and still show each local photo the same way.

Today getView chains a()/b() calls on c_2.a() to set RGB_565, the warning placeholder and memory caching. It then calls d_2.a().a("file://" + path, iv_select_photo). Nobody can tell from the names which call is loading, failure or caching, or that d_2.a() is the shared loader instance. I'll map the calls onto DisplayImageOptions.Builder (bitmapConfig, showImageOnLoading, showImageOnFail, cacheInMemory, build) and ImageLoader.getInstance().displayImage, keeping the "file://" prefix unchanged.

This can't be done in this file alone. The loader is a singleton configured in the application's initImageLoader, and PreviewActivity and EvaluatePeopleAdapter call it too. All of them have to switch to the com.nostra13.universalimageloader package together, or the adapter would talk to an instance that was never initialised. A new helper class in the uitls package is also named ImageLoader and fetches over HttpURLConnection. These thumbnails are local files, so I import the library class explicitly to avoid mixing the two. The build dependency still needs a look. A test should check that a local photo path shows in the grid once the application has initialised the loader.